The order detail screen breaks on two kinds of orders. For an order whose state is one the app does not list (for example "refund"), an error is thrown inside the server answer's callback, which would end the app on a phone. For a product the platform now sells loose (zero bottles per box), the box and bottle counts come out wrong or crash. Wanted: such a detail opens normally. An unknown state shows an empty state label and still offers 删除订单. A loose product shows "0箱" and all ten bottles as "10瓶使用积分".

When the order detail arrives, OrderDetailsActivity probably maps the state string to a label and to a set of buttons, and it splits the quantity into whole boxes and leftover bottles using the product's box count. A state outside the known set probably reaches a lookup that throws. A box count of 0 probably means an integer division or modulo by zero. Both happen inside the Rx subscriber, so the error goes to RxJavaPlugins instead of failing cleanly. In a test run it could pass unnoticed, which is why I want to catch it explicitly.

In the code, an unknown state should fall back to an empty tv_state text and still show the delete action, and I need to check what tv_remove_order reads for the known states. A box count of zero or less should give 0 whole boxes and all bottles as the remainder. I prefer guarding these in the screen over making the backend avoid such values, because the platform can really send them.

The test installs an error handler with RxJavaPlugins.setErrorHandler that collects throwables. It then waits until the box text reads "1箱" or a crash has been collected, and asserts that the collected list prints as "[]". This makes a silent callback crash fail the test, and the handler is reset in a finally block. The loose case uses a second order and restores product 4 to 10 per box afterwards, so other tests are unaffected. The fake Backend needs setOrderState and setBoxNums, or already has them; I still need to check which.